The compose lambda that dispatches the workout settings, workout info and review dialog content casts its arguments to the opaque names b0_2 and r_2. A reader cannot tell that these are the screen's mutable state holders and the composer. Name them as the Compose runtime types they stand for, matching what the neighbouring layout and day-cell code is moving to. Rendering must not change, so the code stays easy to maintain.

In ComposeLambda's dispatch, branch 0 casts third to sixth into analyzingProfileState, adaptingWorkoutAreaState, calculatingMetabolismState and adjustingActivityLevelState, all as b0_2. It casts p1 to r_2 as the composer. The info-text branch and the ReviewDialog branch cast p1 to r_2 the same way. Nothing in those names says what they are, yet the call sites (composer.O with the skip check, R(), the ReviewDialog call) only make sense once you know one is a Compose MutableState and the other is the Composer. DayCell, WorkoutBoxLayout and UnitSettingsContent are moving to the real types, so this file should follow.

I'll import androidx.compose.runtime.MutableState and Composer in place of the two M0 imports. M0.* and M0.m_2 stay. For the states I'll cast to MutableState<Any?> rather than guessing a concrete value type, because nothing at these cast sites pins the element type. Since generics are erased, the cast only checks the interface anyway. Before I commit, I need to confirm that MutableState and Composer really are the runtime types the old names resolved to. Otherwise these casts start throwing ClassCastException. Composer must also expose the O and R methods that this code calls. That is worth a look in the project rather than an assumption.

Behaviour should be identical. The skip condition O(changed and 1, (changed and 3) != 2) and the unconditional ReviewDialog path with its M0.b_2.C(1) flag stay as they are. A test should render each branch: the settings steps, info text with a null view model, and the review dialog. It should check that no cast fails and that the skip path still calls R() when the low bits of changed equal 2.